The custom download notification class for expansion files is written against support-library and downloader types whose names (av, bk, l, j) are unclear and no longer line up with the readable APIs the rest of the app is moving to. Its own methods are all called a, b or c, so no one can tell which one sets the title, the byte counts or the ticker. Its icon setter also ignores what the caller asks for. The class should build the same progress notification through the named NotificationCompat and downloader helper APIs, with self-explanatory method names, so that it compiles and can be maintained alongside the rest of the app.

Right now y implements an interface j through overloads named a, b and c. a() takes no argument and hard-codes c to 17301633, which is android.R.drawable.stat_sys_download. a(CharSequence) sets the title, a(long) the total bytes, b(long) the current bytes, c(long) the time remaining, and b(CharSequence) the ticker. a(Context) builds an av builder. It does so through more single-letter calls, two direct field writes (builder.h and builder.d), and l.a overloads for the progress and time strings. Reading it, I can only work out what each call does from the comments and the argument shapes. That is the real problem: the behaviour is fine, but the names make it impossible to review and they will not resolve against the named support APIs the surrounding code now uses.

I want y to implement DownloadNotification.ICustomNotification and name each override after its role: setIcon, setTitle, setTotalBytes, setCurrentBytes, setTimeRemaining, setTicker, setPendingIntent and updateNotification. setIcon should take the icon id and store it, rather than silently forcing the download drawable. The fallback in updateNotification already covers the case where no icon has been set, because c stays 0 until setIcon runs, so nothing breaks if a caller never sets one. Whatever code invokes these through the interface still needs a look to make sure it now passes an icon and uses the new names.

Inside updateNotification I map each opaque call to its NotificationCompat.Builder equivalent: setContentTitle, setProgress, setContentText, setSmallIcon and setTicker. The direct field writes become method calls. builder.d was the content intent, so it becomes setContentIntent. builder.h held the processed remaining-time message, so it becomes setContentInfo, which is the public way to set that field instead of poking it. The two a(int, boolean) calls with 2 and 8 are probably the ongoing and only-alert-once flag bits, so they become setOngoing(true) and setOnlyAlertOnce(true). That reads better and keeps the same effect. The l.a helpers become Helpers.getDownloadProgressString(current, total) and Helpers.getTimeRemaining, and I keep the argument order of e then d as it is. I'll also update the field and inline comments to name updateNotification and setIcon instead of a(Context) and a().

The edge cases should stay exactly as they are. If the total d is zero or negative, or the current e is still -1, the progress bar stays indeterminate. Otherwise both values are shifted right by 8 before being cast to int, so values above the int range keep their ratio. If the icon is 0, the fallback 17301633 is used. I shouldn't touch these conditions while renaming.

A test should build the notification with unknown bytes and check that it is indeterminate. It should then use known large totals and check that the max and progress equal the values shifted by 8. It should check that the small icon falls back when setIcon is never called and honours a custom id when it is. Finally it should confirm that the notification is ongoing, alerts once, and carries the ticker, content intent and remaining-time info.